The search test pins the played video's URL to the stub server's base URL. Media URLs no longer necessarily come from that server; tests read them from a system property instead. The test should keep checking that the right stream is played, independent of the media host.

Today SearchActivityTest clicks the first search result and checks that PlayContentActivity is started. It then asserts that the "video" extra equals StubHost.server.baseUrl() plus "media/live1101.m3u8". The binding adapter tests now build expected image URLs from the "moviesseries.media.url" system property rather than the stub server's base URL. So the media base probably no longer matches the stub server, and this exact-equality check would break or tie the test to a host it should not care about.

I could also read the same system property here, but what this test cares about is which stream is selected, not the host. So I'll assert that the extra ends with "/media/live1101.m3u8". I keep the leading slash so a similarly named file cannot match. That needs importing assertTrue, and using !! on the extra so a missing value fails loudly rather than passing silently. The component class check stays as it is.